The reminder test checks that the alarm posts a notification with the right text and tap target, but not that the notification carries the app's icon as its large image. I want that pinned, so a notification showing without its icon fails the test.

Right now reminderIsSavedAndItsAlarmNotifies saves a to-do reminder through AddToDoActivity and fires its alarm. It then reads the first notification from NotificationManager and checks the content text and the saved intent's contact_id. Nothing looks at the large icon. The app code decodes the icon into a bitmap, and under Robolectric's default graphics mode that decoding may not give a real image, so an assertion there could be unreliable.

The icon is an image file rather than a shape, so decoding it should work with real graphics. I'll run just this test under GraphicsMode NATIVE instead of switching the whole class, which would make the other tests slower and pull them into a different mode. Then I assert that shown.getLargeIcon() is not null, which shows the decoded icon actually reached the notification. A one-line comment will say why the check holds. Nothing else in the file needs to change.